The texture cache in Assets has names that mislead. The map is called `_hashMapTexture` and the cached loader is called `getTexture2`, which implies an older `getTexture` exists. Give the loader and its map clear names so that callers and readers can tell what they are.

Assets keeps path-loaded textures in a public static HashMap named `_hashMapTexture`, and `getTexture2(String path)` lazily creates that map, returns the cached texture for an exact path string, or loads it and stores it. Several other classes reach into the field directly. LoadingScreen creates it if it is null, and the game's dispose code walks its values, disposes each texture, clears it and nulls it. The dialogs and PlayScreen2 call `getTexture2`. The underscore prefix and the "2" suffix say nothing about intent. I will rename the field to `textureCache` and the method to `getTexture`, and I will update the Assets class comment to match.

This is a pure rename with no change in behaviour. The null checks, the clear-then-null order in dispose, and the create-only-if-null step in LoadingScreen all stay exactly as they are. Before renaming, I should confirm that nothing else in Assets is already called `getTexture`, so the new name does not collide. Because the field is public, every reference must move together or the build breaks. I will probably search the whole project for both old names. No new test is needed beyond a clean compile and checking that the screens still show their backgrounds.